When a user types or pastes the server port on the settings screen with stray spaces around it (for example " 8080 "), the first-run connection does not reliably succeed. Surrounding whitespace in the port should be ignored, so the user connects and lands on the login screen as usual.

Right now the `connect` helper in the first-run test takes an `int` port and writes `String.valueOf(port)` into `portField`. So only clean numeric text is ever tested, and the case of a user entering padding is never covered. The settings code that reads the port probably parses the raw field text. If so, a leading or trailing space either throws or is rejected instead of being trimmed, and I need to check exactly where that happens. The fix belongs where the field is read: trim before parsing, and probably do the same for the IP field. Stripping the spaces in the test would only hide the problem.

In the test, I widen the helper's `port` parameter to `Object`. `String.valueOf` still gives the same text for existing `int` callers, and the first-run case can now pass `" " + server.getPort() + " "`. The test should confirm that this padded port still leads to `.ui.ActivityLogin` with the `logOutHappen` extra and that `prefs.isServerOk()` becomes true.